The radio and TV screens, and the helper that points a player at a programme-guide pick, now expect the shared video player to handle channel playback directly, but the player cannot do it yet, so that code does not build. The player needs to hold the radio/TV channel it is playing. It needs to know whether a channel is sound-only, so that the channel cover stays in place of a picture, and whether playback shows in the notification. It must also clear the last source, lay out its controls for live or recorded content, and show the channel name. Adverts before and after a channel can be accepted but are not played yet.

Today XYVideoPlayer knows only one kind of live content, a NewsLiveBean, together with the live, mute and unPlay flags. It already has what the radio/TV code needs underneath: setUpLazy, the coverImage view, coverOriginUrl, loadCoverImage, onSetUpRadio for a radio-style cover, and applyLiveStyle and applyPlaybackStyle for the control layout. What it lacks is an entry point that the radio/TV callers can use. RftPlaySourceHelper calls resetPlayer, setAudio, setLive, initLayout, setUpLazy and initPlayerState in that order. The radio list fragments also pass RTFLiveBean channels around, so the player needs to store one of those as well.

I'll add an RTFLiveBean field with an overloaded setLiveBean and a getter named getRtfLiveBean, and leave the NewsLiveBean path as it is. Folding both into one field would mean type checks at every reader, and the news player probably still depends on the old bean. The float window and the notification need the channel, so the getter has to return exactly what was set. The audio and notify flags are plain booleans with getters. audio decides how a cover loads: loadAudioCover sends it to onSetUpRadio when the channel is sound-only, otherwise to loadCoverImage. loadVideoCover always uses loadCoverImage. That keeps the choice in one place and not in every caller.

resetPlayer nulls coverOriginUrl and makes coverImage visible again. Without that, a cover remembered from a sound-only channel could carry over to the next source, and a hidden cover would stay hidden for a channel that needs it. initLayout reads the live flag, which is why the helper calls setLive first. initPlayerState puts mTitle into the title view, so it only makes sense after setUpLazy has stored the channel name, and the helper calls it in that order.

For adverts, callers pass start and end AdvertBeans, but no advert set carries anything playable yet. So setUpWithAdverts just forwards to setUpLazy with the same arguments and returns its result. That keeps the call sites stable and doesn't build a half-working advert sequence. The doc comment says plainly that the address plays alone.

Several other files need changing too. The radio fragments move to the renamed APIs, for example obtainRadioPlayer, releaseAllVideos, finishRefresh and setList, and they need a look to make sure they use the new player methods consistently. Tests should check these points. After resetPlayer the cover is visible and a new audio cover loads fresh. loadAudioCover takes the radio route only when audio is true. initLayout picks the live style exactly when live is set. initPlayerState shows the title given to setUpLazy. setUpWithAdverts returns the same value as setUpLazy for the same address.